When a test's result file is uploaded as a multipart POST (field "dmFile"), the upload code references its browser-compatible multipart mode through a type that is unclear and inconsistent with the named Apache HTTP imports around it. The mode should come from the standard Apache multipart mode enum, so the upload builds and behaves the same way in every test activity.

Right now the multipart entity is built with a.a.b.e.a.g, and its mode argument is a.a.b.e.a.d.BROWSER_COMPATIBLE, with UTF-8 as the charset. The file body is a.a.b.e.a.a.c and is added under "dmFile". That mode reference is hard to read and probably does not resolve cleanly against the library the project links. The same line appears in the HTTP, voice, ping and FTP activities. I'm changing only the mode argument to HttpMultipartMode.BROWSER_COMPATIBLE and adding the org.apache.http.entity.mime import. I'm not rewriting the entity and body classes as well. Touching those would widen the change, and their methods, such as the single-letter a(...) used to add a part, would need checking too.

Other places probably use the same mode reference, so I'll search the project for any remaining a.a.b.e.a.d uses. I also need to confirm that a.a.b.e.a.g's constructor actually accepts HttpMultipartMode, or it won't compile. A check should confirm the build succeeds and that the upload still sends a UTF-8 browser-compatible multipart body with the "dmFile" part.